Config reads in the accessory and skill code spell out the fully qualified path org.selmelix.gtfrcore.hero_wolf.config.AccessoryConfig every time. In XinhuoTrinketItem this happens for the penalty rate, the wolf search radius and the gift rate. The long inline names make these lines hard to read and review. They should use the short AccessoryConfig name, with no change in behaviour.

In XinhuoTrinketItem, three values are read through the fully qualified AccessoryConfig path: xinhuo.penalty_rate for the ADD_MULTIPLIED_TOTAL spell power modifier, xinhuo.wolf_search_radius for inflating the player's bounding box, and xinhuo.gift_rate for the flat gift to each tamed wolf the player owns. The same pattern appears in CharmAdvancedHandler, CharmCombatHandler, AdvancedSkillHandler and WolfSpellbookCompat. It makes already dense expressions wrap or run very long. Nothing is wrong at runtime. This is purely about readability.

I'll use the simple AccessoryConfig name at each call site. Every file that uses it either already imports AccessoryConfig or needs the import added. That import probably still needs checking in this file, since without it the class won't compile. A static import of get() or a cached local would be possible, but it would change the style or risk stale config. Each call still goes through AccessoryConfig.get() at use time, so config changes take effect on the next read, as before. Nothing new needs testing beyond a clean build and the existing xinhuo behaviour staying the same.